On a fresh install, the guides bundled with the app under assets/guides are not installed when the launcher starts. The discovery list and the guide set come up without them. Bundled guides that are missing should be on the device and usable as soon as the app launches.

Today LauncherActivity creates the Build, calls initializeBuild, then launchApp, and finishes. Nothing in that path installs the bundled guides. The enterprise launcher test only passes because it calls GuideBundleFactory.createFromAssets("sample_guide") by hand. I add a static createMissingFromAssets to the factory. It lists assets/guides and, for each entry whose bundle is not valid on disk, installs it with createFromAssets. Robolectric may list file paths inside the folders, so I take the first path segment as the product identifier. A valid bundle is skipped, so a relaunch does not reinstall it. An IOException is logged rather than crashing the launch.

The launcher calls this before launchApp and then calls GuideSet.initialize, so the set already holds the new guides when the app starts. I still need to check that initializing GuideSet here does not clash with any other place that initializes it. The test should drop the manual install and rely on a fresh launch. It should check that discovery shows "Sydato Sample Conference" and that clicking it opens ContainerActivity with guide id 1001. It should also confirm that the bundled-download event is still sent on the first start only.